OAuth2 security schemes built through the auth-code and client-credentials constructors come out with name and type swapped: the scheme's name reads "OAuth2" and its type is the user-supplied name. Generated Swagger security definitions are therefore wrong, and these schemes cannot be referenced correctly by name.

Both OAuth2AuthCodeScheme and OAuth2ClientCredScheme call the superclass constructor as super("OAuth2", pName). The superclass constructor probably takes the name first and the type second; I should confirm that against its declaration and against other subclasses that call it. If so, every OAuth2 scheme gets the name "OAuth2" and the type set to whatever name the caller passed in. That collapses multiple OAuth2 schemes onto one name and emits a bogus type string.

The fix is to swap the arguments to super(pName, "OAuth2") in both constructors. Changing the superclass parameter order instead would break every other subclass that already passes arguments correctly. The fields mAuthUrl, mTokenUrl and mScopes are unaffected. A test should build each scheme with a distinctive name and assert that the name getter returns that name and the type getter returns "OAuth2". It should also check that two OAuth2 schemes with different names stay distinct.